While the device is online, the pending-checkout sync never finishes if any checkout keeps failing for a reason other than an expired token. That checkout stays pending and is sent again on every pass, so the sync spins and keeps hitting the server. It should try each pending checkout once per run, still finish the rest of the batch, and then stop. Separately, when a company uses the Zigma integration, completing a checkout sends the generic create request. It should send the request Zigma expects.

Right now the sync loop runs while `connectionUtil.getInternet()` is true and `isTokenExpiredOrInvalid` is false. Each pass re-reads `listWithDetailPendingSync()`, maps the rows and calls `create` for each one. The catch block sets the flag only for `Failure.TokenExpired` and silently swallows everything else. A checkout that fails for any other reason stays pending, so the next pass picks it up again. With a working connection the loop never ends and keeps hammering the endpoint.

I want to note that a non-token failure happened during the pass and return once the pass is done. Breaking out inside the `forEach` would skip the remaining checkouts, which the comment says should still be tried. A retry counter or a per-id skip list would add state I don't need, because the next sync run will retry anyway. Returning is the same as leaving the loop, since nothing follows it in the function. One trade-off is that a single transient failure also ends the run early, and I accept that. If one pass sees both a token failure and another failure, the result is the same: the sync stops. I'll update the comments to describe the new stopping condition.

In the Zigma branch, `entityToCreateRequest(checkout)` builds the generic request, but the Zigma endpoint should get its own shape. I'll switch to a Zigma-specific builder. I still need to check that it exists and returns the type the Zigma call accepts.

Tests should use a fake `create` that always throws a generic exception for one checkout. They should check that every pending checkout is attempted exactly once and that the method returns. They should also check that an expired token still stops the sync, and that the Zigma path passes the Zigma request.